NoticePresenter2 keeps its two event-bus subscriptions, for task-number changes and task changes, as lambdas that wrap the real subscriptions. That wrapping hides what these fields are. It adds a step every time a subscription is made. It also means the presenter can't hand over or inspect the subscription itself. The presenter should hold its subscriptions directly as the reactive library's own handles. Re-subscribing must still end the earlier subscription first, and unsubscribe() must still end both and clear them. The behaviour seen by the view stays the same. The goal is clearer code that is easier to maintain.

Today each subscribe method calls the stored lambda, if one is set, to drop the old subscription. It then subscribes to RxBus for TaskNumChangeEvent or TaskChangeEvent, keeps the returned Disposable in a local, and stores a closure `{ disposable.dispose() }` in taskNumDisposer or taskChangeDisposer. unsubscribe() invokes both closures and nulls the fields. The closure adds nothing. It captures one Disposable and forwards a single call. Because of it, the field's type says nothing about what it holds, and two lines are needed where one would do.

I'll type the fields as io.reactivex Disposable? and assign the result of subscribe(...) straight to them. Re-subscribing becomes `taskNumSubscription?.dispose()` followed by the assignment, and unsubscribe() disposes each one and nulls it as before. I'm renaming the fields to taskNumSubscription and taskChangeSubscription, since "disposer" described the lambda and no longer fits. I'm not switching to a CompositeDisposable, even though the code points that way with two subscriptions ended together. Each subscription has to be replaced on its own when its subscribe method is called again, and a composite would force a remove-then-add dance for no gain. The import of io.reactivex.disposables.Disposable has to be added. The fields are private, so nothing outside this class should change. Even so, I'll probably grep for the old names in case any subclass or test reflected on them.

The edge cases are repeat calls and teardown. Calling a subscribe method twice must leave exactly one live subscription, so a posted event reaches the view once. Calling unsubscribe() before any subscribe, or twice, must be harmless because of the null-safe calls. Calling subscribe after unsubscribe must work again. A test should post each event type through RxBus after a double subscribe and expect a single callback on a mocked TaskListView. It should also expect none after unsubscribe().